Every test helper that drains started intents repeats the same check for whether an intent opens the login's consent dialog before ticking its boxes. The class-name comparison is copied across several test bases. The consent handling should recognise its own step, so callers can pass it any intent without guarding it first.

In StoredUser's wait loop, each intent from nextStarted is compared against TermConfirmDialogActivity's class name. Only a match is passed to confirmTerms in JobTestBase. SignedInJobTestBase, HomeJobTestBase and AccountJobTestBase repeat that comparison in their own loops. AccountJobTestBase also branches on it: an intent that is neither wanted nor the consent step goes into its seen list. The fix is to put the component check inside confirmTerms. It returns false when the component is null or names a different class, and true once it has ticked kvkkCB and usingCB and clicked goRL. The boolean lets AccountJobTestBase keep its else-branch without a second class-name test.

Here, confirmTerms(i) is simply called on every intent, and the TermConfirmDialogActivity import goes away. The same loop still matches the wanted classes, so a consent intent is confirmed before it is checked against them. A test should pin down two things. Auto-login through the consent step still finishes. Unrelated intents are passed through untouched and, in the account base, still recorded in seen.